The progress-dialog transformer for AppCompat activities calls its stream operators and scheduler through short, unclear names. They hide what the chain does and tie the code to an unreadable API surface. It should use the standard RxJava 1 names, with its threading, show/dismiss timing and lifecycle binding unchanged.

Today `call` in `AppCompatProgressTransformer` chains `t5(Schedulers.e())`, `H6(...)`, `L1(...)`, `N1(...)`, and later `F3(...)` and `E1(...)` before `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`. Read in order, these are subscribeOn with the io scheduler, unsubscribeOn the main thread, doOnSubscribe to show the dialog, doOnUnsubscribe, observeOn the main thread, and doAfterTerminate to dismiss. I rename each call to that standard operator and keep the order exactly. The existing comment depends on it: the dismiss step sits after `retryWhen`, so it only sees the final outcome. I pick doAfterTerminate over doOnTerminate so the dismiss runs after downstream handling, as the current slot does.

The same short names occur across the project, so the other transformers and the AP-mode activity need the same mapping. That includes `Z1` to flatMap, `D2` to interval, `o5` to subscribe, and the `l_2` subscriber type to `Subscriber`. Other call sites probably still need a look. A test should pin down that the dialog shows on subscribe and is dismissed on the main thread after termination. It should also check that the stream stops at DESTROY.